The screen that hosts the player WebView calls the view-hosting composable through an opaque name, `Z.k_2.b`, so nobody reading it can tell what embeds the WebView. It should call Compose's standard `AndroidView` by its real name, with the screen behaving exactly as it does now.

WebViewScreen builds a WebViewFactory from the activity, the onWebViewCreated callback and the url. It passes that factory, the modifier, null, composerImpl and 48 to `Z.k_2.b`, then ends the restart group and keeps the scope for recomposition. From the argument shape this is probably the Compose `AndroidView` entry point, but the name hides that. The fix is to import `androidx.compose.ui.viewinterop.AndroidView_androidKt` and call `AndroidView_androidKt.AndroidView` with exactly the same arguments. Those are the factory, the modifier, the null update lambda, the composer and the changed mask 48. That way the composer bookkeeping stays identical.

I could add a local wrapper instead, but the real function already exists. A wrapper would only add another layer to read through. Other files probably still refer to `Z.k_2`. I need to check whether that class is still used before anyone removes it. A test should confirm that the WebView is still created once, fills its parent and loads the url.